When a music track download starts from the push music play screen, a throwaway WebView is created only to read the user-agent string, and it is never destroyed. This leaks native browser resources on every download. The user-agent should still be sent, without leaving a live WebView behind.

Today, in the download branch of PushMusicPlayFragment, I build a VideoTaskItem, fill a headers map, and set "User-Agent" from a WebView constructed inline with requireActivity() and dropped right away. A WebView holds a native renderer and a reference to the activity context. Because nothing calls destroy(), every tap on download can keep that renderer and context alive until garbage collection happens to run, if it runs at all. The same inline pattern exists in AppConfig's user-agent fallback, so I am fixing both spots the same way.

The smallest fix is to keep the WebView in a local variable, read getSettings().getUserAgentString(), and then call destroy() before startDownload. I could have the fragment reuse AppConfig's cached USER_AGENT instead. That is probably better long term, but it needs a look at how AppConfig is reached from here, so I am leaving it. The headers passed to VideoDownloadManager stay the same. A test should check that the header still holds a non-empty agent and that no WebView is left running after the download is queued.